When saving a user's selected commonweal job types, an empty or unparsable server reply reaches the handler with no message text. The prompt branch then has nothing meaningful to show. The user should see the standard load-error message so the failure is explained.

Right now the update thread obtains a Message, and when the reply from getJSONArrayByPost("UPDATE_USER_COMMONWEAL_JOB_TYPE", ...) is empty or FastJsonUtil cannot turn it into an ErrorMessageModel, obj stays null and arg1 stays 0. The comment says the handler takes the prompt branch in that case. So it probably shows or casts a null obj, and the user gets a blank or broken prompt. The fix is to set obj to the existing R.string.loaddataerror text as soon as the Message is obtained. If a parsed reply then fills obj, it probably overwrites that default, so only the failure paths keep the error text.

I'm choosing a default over adding an else branch for each failure, because there are two failure cases (empty string, null model) and one default covers both. I'll update the comment to match. A test should pin three cases: an empty reply, a malformed reply, and a parsed error, each checking the prompt text.